The test suites still refer to the test server's media fixtures by their old names: an extensionless "lesson-page" and numbered video files. They should use the plain, extension-bearing names "lesson-page.html", "video.mp4" and "video-360.mp4". Then the tests request files the server actually serves, and the solve and media flows are checked against realistic URLs.

In SolveTest, the case table that maps an assPath to the activity it should open uses "lesson-page" with no extension. It expects UrlOrWebViewActivity_, the same as for "lesson.pdf". MediaTest builds its web-view and video URLs from the same files/ prefix, using "lesson-page", "video-1001.mp4" and "video-1002-360.mp4". I am moving all of these tests to one naming scheme: "lesson-page.html", "video.mp4" and "video-360.mp4". The fixture set the server serves probably needs the matching names. I still need to check that side so the URLs resolve.

I am only renaming the URLs. The expected activity classes stay as they are: the web page still opens UrlOrWebViewActivity_, and the video intents still carry the URL in "VideoUrl". The web-page test should still check that the WebView's last loaded URL matches the new ".html" URL exactly. A page whose name has an extension is closer to what real lessons use. It also keeps the solve test's routing by file type testing a realistic case rather than an odd extensionless name.